The favourites screen registers its movie and series observers through a raw, untyped observer and then casts each emitted value back to a list of Movie or Series. The casts are unchecked and the compiler gives warnings. It also means the element type is never checked, so a mismatch would only show up at runtime. I want these observers to be type-checked like ordinary LiveData observers, with no casts and no leftover unused imports.

In MyListFragment the two observers on movieViewModel.favoriteMoviesLiveData and seriesViewModel.favoriteSeriesLiveData are lambdas cast to the raw Observer type. The value arrives as Object, and each callback casts it with (List<Movie>) or (List<Series>) before assigning it to mMovieAdapter.movieList or mSeriesAdapter.seriesList and calling notifyDataSetChanged. The raw cast switches off generic inference for the observe call, so the compiler cannot check the element types. The series LiveData is filled by setValue(series) from an Rx stream observed on the main thread. I expect both LiveData fields are declared with a concrete list type, but I still need to check the view model declarations. If they are raw or wildcard-typed, dropping the cast will not compile, and the fix belongs there, not here.

The cleaner option is to pass a plain lambda and let Java infer Observer<? super T> from the LiveData's type parameter. Then the parameter is already a typed list and both casts disappear. After that the Observer and java.util.List imports are unused, so they go. Runtime behaviour does not change: each emission still replaces the adapter's whole list and redraws every item, and the view lifecycle owner still stops updates once the view is destroyed. There is nothing new to test. A successful compile without unchecked warnings is the real check.